The modifier checks in the field and type declaration nodes compare against hard-coded token numbers (29 for final, 50 for static). These are opaque and silently break if the grammar's token numbering changes. The checks should refer to the keywords by name so they stay correct and readable.

Right now FieldDeclaration.isFinal looks for IntegerFactory.getInteger(29) in its modifiers list, and both FieldDeclaration.isStatic and TypeDeclaration.isStatic look for 50. These are token kinds produced by the parser. One of the comments even has to explain that 50 is the static keyword. If the grammar is regenerated with another token order, these methods quietly give wrong answers and nothing flags it.

I'll use the named token constants from JavaTreeBuilderConstants, FINAL and STATIC, at every site. I won't add local constants in each node class, because that would only copy the same magic numbers somewhere else. The lookup stays a contains check, so order and duplicates among modifiers still don't matter. I'll update that comment to say "final modifier" and drop the one about 50. I still need to check that those constants really hold the token kinds the parser stores in modifiers. I also need to search for any other literal token numbers elsewhere. Tests should pin down isFinal and isStatic on parsed declarations, both with and without each keyword.